ScaledActivity's scaling and locale helpers are reached through a class called CryptoUtil, even though they have nothing to do with cryptography. That misleads anyone reading the activity or searching for display and configuration code. These calls should go through the project's display and drawable utility class, so the code reads honestly. Scaling behaviour and language handling must stay the same.

Right now attachBaseContext calls CryptoUtil.displayMetrics to get the metrics, then CryptoUtil.unwrapContext to get a base context, then CryptoUtil.scaleConfiguration to scale against a 1920×1080 reference using the smaller of the two ratios. onConfigurationChanged repeats the metrics and scaling calls. The helpers work, but they sit under a name that says crypto. I'm moving the call sites to DrawableUtils: getRealMetrics2 for the metrics, applyStoredLanguage for the base context, and scaleConfiguration for the scaling. The name applyStoredLanguage suggests the base context picks up the saved language preference, and onConfigurationChanged still reads key_language from the "smart_karaoke_player" prefs.

This is a rename, not a change in behaviour. The scale formula, the screenWidth/screenHeight assignment and createConfigurationContext all stay as they are. Other callers have to move too: SpeakerV3Activity's import, SplitMinimalLayout's call to createScoreLayout, and the trace helper calls in ConnectionCache. Any callers elsewhere still need a look so nothing keeps pointing at CryptoUtil. A test should check that the scaled density and screen dimensions match what the old helpers produced on a few display sizes, including non-16:9 ones, and that the stored language still gets applied.